The collector home rank section adapter, along with the battle and rank list items, looks up its layouts, view ids, colors and drawables through the `com.tencent.qt.sns.AppResources` holder classes. The code now has to resolve against the `com.tencent.gamehelper` package's generated `R` class. As long as these classes depend on the old holder, they tie the module to it and may not build or resolve resources correctly in the new package. The rank section should inflate, fill in its text, color the rank highlights and load head icons with the same resources as before, only referenced through the gamehelper resources.

Today `HomeRankSectionViewAdapter` passes `AppResources.Layout2.layout_collector_home_rank_section` to its superclass. In `onBind` it fills `collection_point_count_view` and `rank_desc_view` and finds `head_container_view` through `AppResources.Id`. It colors the rank spans with `AppResources.Color2.common_color_1` and uses `AppResources.DrawableIds.collector_head_icon_default` as the placeholder when loading head URLs. The only reason this class depends on `com.tencent.qt.sns.AppResources` is to look these resources up, and that dependency is what has to go.

The direct fix is to import `com.tencent.gamehelper.R` and use `R.layout`, `R.id`, `R.color` and `R.drawable` with the same resource names. I could keep a local shim that mirrors `AppResources`, but that would only carry the indirection forward. Sibling classes such as `MobileSurvivalRankItem`, `PCBattleFlowItem` and `BattleFlowItem` are moving to `R` in the same way, so staying consistent with them matters more. The nested names map one-to-one: `Layout2` becomes `layout`, `Id` becomes `id`, `Color2` becomes `color`, and `DrawableIds` becomes `drawable`. The resource names themselves stay the same.

The main risk is that a name is missing from the gamehelper resource set or resolves to a different resource. I still need to confirm that `layout_collector_home_rank_section`, `common_color_1`, `collector_head_icon_default` and the three ids all exist under the gamehelper `R`, or the build fails. The span logic does not change. It still builds the text first and then applies spans at the recorded offsets, as its comment says, and icons beyond the URL count are still set to GONE. Any other file in the module that still imports `AppResources` needs the same treatment, so I should search for the remaining imports.

There is little logic to test here. A useful check is to bind the adapter with a stub `RankProvider` and confirm four things: the layout inflates, the point count and rank description are set, the rank number spans carry the `common_color_1` color, and only as many head icons are visible as there are URLs.